Copying a link loses its bend points, and the copy shares its emissions data with the original, so editing one changes both. Also, inserting a new bend point on a wire makes the editor drag the neighbouring point, not the new one. Both should behave as expected.

The link copy routine carries over length, flow and fuel type, but it hands the new component the same emissions object as the original, so the two stay linked by reference. It never copies npoly, xpoly or ypoly, so the copy has no bend points. I want to clone the emissions object and copy the polyline point by point, subtracting xo and yo the same way the copy seems to treat coordinates relative to that origin. I need to check that the new component's xpoly and ypoly arrays are already allocated large enough for npoly, and that clone gives a real independent copy of the emissions type.

In the point-insertion code, the new point goes into slot i+1, but ChangingWirePoly is set to i+1. As a 1-based index, that names slot i, the point before the new one. It should be i+2. Tests should check that copied polylines are offset correctly, that the copy's emissions are independent, and that dragging right after an insert moves the new point.